The movie notification's tap intent and the new-version notification's tap intent are both currently built as immutable PendingIntents. We want them back on the platform's default, mutable flags. This keeps both notifications' tap behaviour consistent with each other and with the rest of the app's intent handling.

In the C2DM receiver, the content intent for a new-movie notification is built with `PendingIntent.getActivity`. It uses `movieID` as the request code, and its flags are `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `PendingIntent.FLAG_IMMUTABLE`. `MainActivity.notificationUpdateNewVersion` passes `FLAG_IMMUTABLE` alone. I only want to stop forcing immutability.

For the receiver, I drop the immutable bit and leave the rest of the flags value untouched. In `MainActivity`, that leaves zero. I keep `FLAG_ACTIVITY_NEW_TASK` where it is. Passing an `Intent` flag in the `PendingIntent` flags slot is odd and its effect there is unclear, but changing it is a separate question.

Things to check:
- The `NAME_MOVIE_NEW_ID` extra still reaches `MessageReceivedActivity`.
- Per-movie request codes still keep the notifications distinct.
- The build's target SDK still accepts a `PendingIntent` created without an explicit mutability flag. Newer platform levels reject that, so this needs a look.

A test should tap each notification and confirm the right activity opens with the expected movie id.